The login-flow view models, starting with PhoneViewModel, take a BookInterfaceImpl repository through a plain constructor, so they can't be obtained through Hilt like the rest of the app's dependencies. The phone-login screen should get its view model from Hilt with the repository supplied automatically.

Today PhoneViewModel is a plain ViewModel whose constructor takes a BookInterfaceImpl named repo. Nothing marks it for dependency injection, so whatever builds it probably has to pass the repository itself, likely through a hand-written factory. LoginViewModel, CountryCodeViewModel and SplashViewModel are moving to Hilt at the same time. Keeping this one on the old path would mean keeping a second way of building view models alive for just one screen.

I'll add the @HiltViewModel annotation and an @Inject constructor, and keep the repo parameter and the class body unchanged. I'm not adding a factory or a module here. That only works if BookInterfaceImpl can be provided through Hilt, either with its own injectable constructor or a binding, and I still need to check that. The call sites that create PhoneViewModel also need a look: they should ask Hilt for it rather than constructing it directly. A test should confirm that Hilt can resolve PhoneViewModel with an injected repository and that the config-handling behaviour stays the same.